When the camera countdown is set to a minute or longer, the record button is not enabled two seconds into the countdown as it should be. For example, a 60-second countdown gives -2 and the button is never enabled. Every duration should enable the button two seconds after the countdown starts.

In onTick, CameraCountDownTimer takes the seconds remaining and checks whether they equal initialDuration / 1000 % 60 - 2. If so, it enables fragment.recordButton and makes it clickable. The % 60 belongs to the minutes-and-seconds display, which uses secondsRemaining % 60 for the text. The comparison should be against total seconds, though. For 30000 ms the target is 28, which is correct. For 60000 ms the target becomes -2, so the check never matches and the button stays disabled. For 90000 ms the target is 28, so the button enables 62 seconds in instead of 2.

The fix is to drop the modulo and compare against initialDuration / 1000 - 2. I'll update the comment above the check so it no longer describes the wrapping. Durations under two seconds still give a target that the tick may never reach. Whatever calls this timer, and the other states of the button, probably deserve a look. A test should run durations of 30 s, 60 s and 90 s and confirm the button becomes enabled when 28, 58 and 88 seconds remain.